Almost every job test class keeps its own copy of the same small helpers for reading a TextView's text and typing into a field. Some cast to EditText, some to TextView, and some take an Activity while others take a View. A few classes even reach into other test classes through static imports just to borrow these helpers. The duplication is noisy and easy to let drift. I want one shared set of these helpers available to every test through the common test base. Existing tests should keep behaving exactly as they do now.

Right now the same helpers are copied across the job test classes. HelpTabJobsTest, WalletServiceJobsTest, FilmJobsTest, MeJobsTest and HomeJobsTest each declare a static text(Activity, int). MeJobsTest and StartJobsTest also declare text(View, int). There is a type(Activity, int, String) in HelpTab, Wallet, Film, ServiceOrder, Account and this community class. The bodies are nearly identical: some cast to EditText and others to TextView. AccountJobsTest goes further and static-imports StartJobsTest.text just to use it.

My plan is to put protected static text(Activity, int), text(View, int) and type(Activity, int, String) on AppTest, which all of these classes extend, and delete the local copies. The Activity overload can delegate to the View one through the window's decor view, so there is a single cast in one place. type casts to TextView. That covers the old EditText variants because EditText is a TextView, and setText behaves the same either way. Once the helpers live on AppTest, AccountJobsTest's static import of StartJobsTest.text is redundant and can go. So can imports that no longer get used, like TextView, View, EditText and Activity in the classes where nothing else needs them.

This class is the awkward one. It has a three-argument text(ListView, int pos, int id) that builds the adapter's view for a row and reads a TextView in it. Leaving that name alone beside the inherited text(View, int) would be confusing, since a ListView is itself a View. text(l, id) and text(l, pos, id) would then mean quite different things. There is also a likely compile problem. Other classes such as EventJobsTest call this row helper unqualified, probably through a static import, though I still need to check exactly how. In Java, a method name the class inherits shadows a single-static-import of the same name. Once AppTest declares text, such a static import would stop resolving to the three-argument form. Renaming it to rowText removes both problems and makes the intent clear at every call site.

A different fix would be to move the row helper up into AppTest as well. I'd rather keep it where it is. It depends on adapter row positions and is only used by the list-based job tests, and the rename alone is enough. The local type in this class also goes, since the inherited one has the same body.

Beyond this file, every call site of the old three-argument text needs to switch to rowText. That includes EventJobsTest and any other class that borrows it, and I need to check any static import that names it. There are also other changed test files I haven't gone through yet, so I'll search the whole test tree for the old helper names. One subtle spot is MeJobsTest. It had both overloads locally and its calls should now bind to the inherited pair with the same argument types, so nothing should change there. For text(Activity, int), reading through the decor view instead of Activity.findViewById should resolve the same views, because the activity's lookup goes through its window.

No new test is needed. The check is that the whole suite compiles without any local or borrowed copies of these helpers, and that each existing assertion still passes. That includes the community list searches, pagination, deletes and reply threads that now use rowText, and the account and film flows whose type calls used to cast to EditText.